Task completion can blow up with a NullPointerException in two places. One is when a completion listener has already been cleared before its callback runs. The other is when a continuation returns null instead of a task. A cleared listener should just mean no callback. A null continuation result should fail the downstream task with a clear reason rather than crash somewhere later.

In the completion callback, the code locks on handler.target and then calls handler.listener directly. The comment there says the lock exists so the callback cannot race with code that clears the listener under that same lock. That means the listener can legitimately be null once we hold the lock, and dereferencing it throws. I will read the listener into a local inside the synchronized block and call onComplete only when it is non-null. Reading it once keeps the check and the call consistent. Skipping the call is the right outcome because a cleared listener means nobody wants the notification.

In the continuation path, exceptions from the continuation already go to handler.onFailure followed by a return. A null nextTask slips past that and reaches the code that wires it to ListenerExecutors.immediate. I will add a null check right after the try/catch that calls handler.onFailure with a NullPointerException whose message says "Continuation returned null", then returns.

Tests should cover two cases. First, clearing the listener before the callback runs gives no exception and no call. Second, a continuation returning null fails the resulting task with that NullPointerException message.